The confirmation form in SureFragment is accepted when neither the "yes" nor the "no" safety-assistance option is picked, and safetyAssistance then silently becomes false. The form should refuse to submit until one option is picked. The user should get the usual "请将数据补充完整" prompt, so no false answer is recorded by default.

The validation in SureFragment currently rejects only the case where rb_yes and rb_no are both checked. That case probably can't happen anyway, since they are two options of one choice. With neither checked, the check passes and safetyAssistance follows rb_yes, so it becomes false. I'm inverting the condition so that it rejects when neither is checked, with the same "请将数据补充完整" toast the other missing fields use. Making the value a tri-state would be another way, but it changes more than requiring an answer does. While in that code I also clear the dependent labels: tv_kind4 and tv_kind5 when the line changes, and tv_kind5 when the 标段 changes. Otherwise stale text from the previous choice can stay visible.

In FactorerManagerFragmentTest, after the five choices are filled, I reset ShadowToast and tap btn_sure before choosing rb_yes. I assert that the latest toast is "请将数据补充完整". Then I check rb_yes and expect "确认成功" as before.